The two number pads in the keyboard layout, the field-specific 4x4 digit pad and the extra number pad, each spell out the same setup by hand: the grid, the positions of the system keys (caps, ABC/123 switch, delete, space, send), the single-cell space in the bottom row and the key types. The copies already differ slightly and will drift further the next time a pad changes. I want both pads built from one shared description that differs only in width and cell positions. The keys, their positions and the digits shown must stay exactly as they are now.

Right now initNumbers and initExtraNumbers each call initGrid with four rows, set indexCap, indexKeyboardType, indexDelete, indexSpace and indexSend to fixed cells, clear indexSmile, set spaceCount to 1 and topSpaceY to stepY * 3, and then tag the system cells with setKeyType. The only real differences are the column count (4 against 5), the key total (16 against 20, which is always columns times four) and the cell numbers. The number pad puts caps at 3, ABC at 12, delete at 7, space at 14 and send at 15. The extra pad has no caps key (-1), with ABC at 15, delete at 4, space at 18 and send at 19. After that, each one fills its own content from NumberKeyboardHelper.

I'll pull the shared part into one private helper. It takes the width and the five cell indexes, works out the key count as cx * 4, and applies the same key types. Each caller then passes its numbers and keeps its own content filling. I'm passing plain ints rather than a small layout object because the call sites stay one line long and nothing else in this class uses such a structure. The cursor and menu pages that follow are built a different way, one system key per cell, so I'm leaving them out.

The one behavioural edge is the caps key. The helper always calls setKeyType(indexCap, Cap), so for the extra pad it now runs with -1, which it never did before. I still need to check that setKeyType ignores negative indexes, the way the code already seems to assume for other "none" values. If it doesn't, the helper has to skip negative cells instead. Separately, the suggestion code gets a similar cleanup in which the typed word is replaced through one shared call. That doesn't touch this file.

A test should build both pads and compare each key's type and position with the current values. Cap should sit at 3 on the number pad and be missing on the extra pad. There should be exactly one space cell in the bottom row, and 16 and 20 keys in total. The digit order filled from NumberKeyboardHelper should be unchanged.